Only the session test tears down the SDK's check_token timer and its MQTT connection. Any other job test that starts them leaves a live timer thread and connection behind, which can leak into later tests once the singletons are reset. Every job test should end that work.

Today SessionJobTest has its own @After method, endSession. It calls LinkingSDK.getInstance().cancelTimerTaskSSO() and MQTTManager.getInstance().disConnect(), then waits with settle(300). JobTestBase also has an @After, forgetSingletons, which walks the compiled com.lk classes so that each test's Application builds the singletons fresh. The timer thread and MQTT connection live outside those singletons, so forgetting them does not stop that work. Only the session test ends it, yet any subclass that logs in or connects could start it.

I'll move the cleanup into the start of forgetSingletons in the base class. Then it runs before the singletons are dropped, while getInstance() still reaches the live objects. I'll delete endSession and its org.junit.After import from SessionJobTest; its doc comment is left without a method, so I probably should drop or move that comment too. Keeping a separate @After in the subclass would be worse, because JUnit runs a subclass @After before the superclass one, and every new test class would need its own copy.

The calls now also run for tests that never logged in or connected. Calling cancelTimerTaskSSO and disConnect with nothing running has to be harmless, and I still need to check that. A test should then show that no timer or MQTT work from one test shows up in the next.